The abstract base class behind every pivot report layout strategy has a meaningless name, S_2, in package V. The mode 4 strategy in package W is also called S_2, so the base and one of its own subclasses share a simple name. Code in PivotLayout and in the tests has to qualify carefully to tell them apart, and readers cannot tell from the type what a strategy is. I want the base class, and its nested blank-lines enum, to have a name that says what it is. All layouts must behave exactly as they do now.

PivotLayout picks its layout object through a set of private factory methods, defaultStrategy and strategyForMode1 through strategyForMode21. Each is declared to return S_2 and builds one concrete class, such as I_2, B_2, C_2 or W.S_2. The chosen one is kept in the m_processor field, which is also typed S_2. blankLinesMode hands back m_processor.getBlankLines() as an S_2.EBlankLines. Each concrete class in package W extends V.S_2 and passes the layout, two booleans and an EBlankLines value to the base constructor. From the class comments, the booleans seem to control indentation and whether subtotals head their items.

The trouble is the name. Inside PivotLayout, a bare S_2 means the base class in V, and the mode 4 strategy has to be written W.S_2. Inside W, the file for S_2 declares a class S_2 that extends V.S_2. That works, but it invites mistakes, and the name says nothing about the type's job. The type is the pivot's report layout strategy, so I am naming it after that role: ReportLayoutStrategy.

I am renaming the base and not the W subclass. Renaming only W.S_2 would remove the clash but leave the central abstraction with a name that tells a reader nothing. The base is the type that appears in signatures, fields and the test. The subclasses are one letter-named family, and I am leaving their names alone in this pass. The nested EBlankLines enum moves with its enclosing type, so every use becomes ReportLayoutStrategy.EBlankLines, including the eNone and eAfterItems constants passed to the constructors.

What has to change goes beyond PivotLayout. The base class file itself is renamed, and probably its constructor as well. Every W subclass needs a new extends clause and a new enum reference in its super call. The constant each one passes must stay the same: eAfterItems for the report layouts, eNone for the default, plain and table layouts. PivotTest compares blankLinesMode() with the enum and has to use the new qualified name. Further files outside these probably still name the old type and will need a look, since the build will not compile until all of them are updated. The W.S_2 class keeps its own name, and new W.S_2(this) in strategyForMode4 stays as it is. None of the constructor arguments or factory bodies change, so this should be a pure rename.

For tests, PivotTest already covers the right ground. Across the modes it loops over, it checks that getStrategy() returns the expected concrete class. It checks that isIndentedFlag() is true for modes 1 through 10 inclusive, that blankLinesMode() is eAfterItems in that same range and eNone elsewhere, and that isClassic() holds only for mode 0. Once its enum reference is updated, it should pass without any other edit. That shows each mode still maps to the same class and blank-lines setting.